The same check that refuses a non-200 image response is duplicated in the manager's prefetch, the banner ad and the full-screen ad. Any change to one copy could make them drift. One shared rule should apply in all three places, with the behaviour unchanged.

Today three download callbacks each read the response status, compare it to HttpStatus.SC_OK and throw a GdxRuntimeException carrying "HTTP " plus the code. The throw comes before the body is written under ads/. In each case the surrounding catch logs the failure. In AdsManager that catch logs "Failed to process image" under "HouseAds". The copies differ only in their comments, which is exactly how they start to diverge. I'm adding a public static requireOk(Net.HttpResponse) to AdsManager, because BannerAd and FullAd already call AdsManager.getFileName, so the helper belongs next to it. A shared base listener is an alternative, but each caller does different work after the check, and a plain helper keeps the existing try/catch in every callback untouched.

Any status other than 200 still throws, redirects and 204 included, exactly as before. BannerAd and FullAd no longer need the HttpStatus and GdxRuntimeException imports. In the screen test's stub server I compute Files.exists once, so the body and the 200/404 status can't disagree. A test should pin down that a 404 leaves nothing written under ads/.